The registration status screen no longer builds against the reworked MVP base classes. The base activity now takes both a view type and a presenter type, and it exposes the presenter as a property. The screen needs to compile again so it still queries the team's registration status and routes to the right page.

BRStatusActivity extends MvpActivity with only StatusPresenter as its type argument. It reaches the presenter through getMvpPresenter() in requestStatus, which calls queryStatus with teamId. The base class now appears to be generic over both the view and the presenter. Sibling activities declare MvpActivity<StartView, MvpPresenter<StartView>> and read the presenter as mvpPresenter. So the single-argument form and the getter call probably no longer resolve. I will declare MvpActivity<StatusView, StatusPresenter>, because this activity implements StatusView, and switch to the mvpPresenter property. The siblings widen the presenter type to MvpPresenter<X> and then cast it. Here I keep the concrete StatusPresenter, which avoids a cast when calling queryStatus.

Behaviour should stay the same. A null presenter still short-circuits through the safe call, and teamId!! still throws if it is missing. I still need to check that createPresenter in this class returns a type that matches StatusPresenter. A quick check is to open the screen with a teamId and confirm that the status request fires and the result routes to the expected page.